The student information screen has two problems. When the certificate status is 1, the label reads "初学" when it should read "初考". Also, if a user first picks an address that includes a county and then re-picks a city that has no counties, the old county id is kept. The saved address then no longer matches the province and city the user chose. Both should reflect the user's actual data.

The status label comes from getCertificateStatus(). A value of 1 maps to "初学", but it should be "初考", the initial-exam state that pairs with "延期" for 2. This is a wording fix only; the comparisons stay as they are. The larger issue is in onOptionsSelect of the address picker. When the chosen city's county list is null or empty, the code builds the display text from province and city and sets the city and province fields, but it never touches county. Whatever county id a previous selection left behind stays in the field. Since the id fields, not the text, are what gets used, a stale county could be sent alongside a new province and city.

I'll reset county to an empty string in that branch. I'm choosing the empty string over null because the field is probably sent or compared as a string elsewhere, and that still needs a look. The else branch presumably sets county already, so it stays as is. A test should pick a city with counties, then a city without, and check that county ends up empty while city and province hold the new ids. Another check should confirm that a status of 1 shows "初考".